The list adapter shows wrong results when filters, sorting and search are combined. Clearing the search brings back items that the active filters should hide, and they appear at the end rather than in sorted order. A non-empty search also ignores the active filters. When filters change, the sort can run before the filtered list is in place, so the order ends up wrong now and then. The lists are also changed off the main thread while rows are being bound. Search results should always respect the current filters and sort order, and updates should apply reliably.

Right now `applyFilterAndSort` starts `applyFilters(false)` in a coroutine on `Dispatchers.Default` and then calls `applySort(true)` straight away on the calling thread. Nothing makes the sort wait for the filter, so the sort can work on the old `displayedItems` and then the filtered list replaces it unsorted. The data-setting path and `setSearchQueryAndApply` also run on `Default`. That means `displayedItems` and `originalItems` change on a worker thread while the RecyclerView reads them on the main thread to bind rows. I could add locking or pass results back to the main thread. The simpler fix is to launch every one of these coroutines on `Dispatchers.Main` and put `applySort(true)` inside the same coroutine, after `applyFilters(false)`. Then each step runs in order on the thread that binds the rows, and the adapter never sees a half-built list.

`applySearch` has its own faults. With an empty query it appends every item from `originalItems` that is missing from `displayedItems`. That undoes the filters and leaves those items unsorted at the end. With a real query it loops over `originalItems`, so filters are skipped there too. I plan to rebuild the base list first, using `filterOriginalList()` and then `applySort(false)`, and run the search over that `displayedItems`. An empty query then just shows the filtered, sorted list. I still need to check that `filterOriginalList` rebuilds `displayedItems` from `originalItems` with the current filters and does not notify the adapter in a way that clashes with the later notification. The `searchEnabled` early return stays as it is.

Tests should check three things. First, clearing the search after filtering shows exactly the filtered items in sorted order. Second, a query returns only items that pass the filters and match the query. Third, after changing filters, the list is filtered and sorted together.